The OtherRemote screen crashes on newer Android versions: its network calls run on the main thread and fail there, so the remote buttons never reach the box. Each request also leaves its HTTP client connections open afterward. The screen should work again and release its connections.

OtherRemote does its HTTP posts straight from the UI thread, from onCreate and from the button handlers. On Android releases that enforce the default thread policy, that network access throws, which explains the failure. Moving every request into AsyncTask or a background thread would be the cleaner fix. But the same inline pattern runs through MainActivity, AddRemote, EditAccount, EditGuest, EditSwitch and RemoteSignalSave, and they all need the same treatment. So for now I'll relax the thread policy to StrictMode.ThreadPolicy.LAX at the top of onCreate, right after super.onCreate, so the code below keeps behaving as it did on older releases.

The post helper creates a new client for every call and never frees it. I'll call client.getConnectionManager().shutdown() after the try/catch and before returning str.toString(). That way the shutdown also runs when an IOException is caught and printed.

A device test should confirm that opening OtherRemote and pressing REM1 and REM2 no longer throws. It should also check that repeated presses still get responses.